The com.coloros.cloud classes reach the application context through a helper in app.upload.crypto, a crypto/upload package, which couples them to that package. Code such as RepeatTimeTaskManager should get the context from CloudApplication directly, and scheduled repeat-task intents must keep targeting the app's own package.

Right now RepeatTimeTaskManager.createPendingIntent builds a "com.heytap.intent.action.cloud.repeat_task" intent and sets its package from AppContext.get(). That is the only reason this class imports app.upload.crypto. The helper only returns CloudApplication.appContext anyway, so the indirection buys nothing. It also ties a com.coloros.cloud scheduling class to an unrelated crypto package. I am reading CloudApplication.appContext directly and dropping the import. The intent, the request code 0 and the 0x8000000 flag stay the same, so matching PendingIntents still line up across calls.

An alternative is to use the Context argument's getPackageName(). But the other call sites I am moving all go through CloudApplication.appContext, so I am keeping this one consistent with them. As before, this assumes CloudApplication has set appContext before any scheduling runs. If it hasn't, this now fails with a null dereference just as the helper path did. A test should check that the PendingIntent targets the app package and that repeated calls return a matching intent.